The network models in this file, and similar code elsewhere, call scheduler and disposable methods by unclear short names, such as `Schedulers.d()` and `disposables.b(d)`. These do not match the standard RxJava API the project depends on, so the code does not read clearly and probably does not build against that library. The three record requests here (save, update and reset) should use the ordinary RxJava calls. They should still run on the I/O scheduler, deliver results on the Android main thread, and be tracked for disposal as they are now.

Each of `fetchProfile`, `fetchSettings` and `fetchNotifications` builds a call through `HttpClientManager.createService(ApiService.class, InitHelper.baseUrl, mContext)` and `postWithQuery` against "myTarget". The three endpoints are "saveRecord", "updateRecord" and "getReset". Each chain calls `subscribeOn(Schedulers.d())` before `observeOn(AndroidSchedulers.mainThread())` and again after it, then composes `ResultTransformer.transformer()` and subscribes with an anonymous `RxSubscribe<DataBean>`. In `handleSubscribe`, that subscriber passes the `Disposable` to `disposables.b(d)` and also registers it with `HttpClientManager.addDisposable` under `self()+this.toString()`.

The trouble is the names `d()` and `b(...)`. Their meaning is unclear. Given how they are used, `Schedulers.d()` stands where the I/O scheduler belongs, and `disposables.b(d)` is the add-to-composite call. Other places are being updated the same way. The model classes get `Schedulers.io()` and `disposables.add(...)`. One activity's `Schedulers.e()` becomes `Schedulers.newThread()`. `BaseRequest` and a Kotlin dialog fragment get `Schedulers.io()` plus a `Schedulers` import, and the Kotlin file's `z.timer` becomes `Observable.timer`. So I map `d()` to `io()` and `b(d)` to `add(d)` here.

I am only renaming these calls. I do not rewrite the chain or the subscriber. Both `subscribeOn` calls stay where they are with just the name changed, and the `HttpClientManager` registration and its key stay as they are. That keeps the threading and disposal behaviour aligned with the sibling models (`TopicSearchModel`, `ArticlePageModel`, and the two presenters) and keeps the work to a mechanical fix. This file uses the bare name `Schedulers`, so I still need to check that its import resolves to `io.reactivex.schedulers.Schedulers`. The import block is the one place this file might need an edit beyond the call sites. `disposables` comes from `BaseModel`, so I should probably confirm it is a `CompositeDisposable` with a public `add`. Any other file still using these short names needs the same treatment, and a project-wide search should catch the rest.

The first check is that the module compiles. Beyond that, a test should run each of the three methods against a stubbed `ApiService` and confirm two things: the request is subscribed on an I/O thread, and the callback fires on the main thread. It should also assert that after subscription the disposable sits in `disposables` and in `HttpClientManager` under the subscriber-derived key, so that clearing either one cancels the request.